In the activity's alert helpers, the local PopupHelper variable is named `Popup` with a capital letter, so it reads like a class name. PopupHelper also reaches the layout inflater constant through an instance expression. Both should follow normal Java conventions so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

Both showAlert and showAlertDialog create a PopupHelper in a local named `Popup` and call showPopup on it, anchored to submitButton with the application context. The only difference between them is the redirect flag: false in showAlert, true in showAlertDialog. A capitalised local looks like a type at the call site, and in a file full of classes that is confusing. I'll rename it to `popupHelper` in both methods and leave everything else alone. That includes the unused title and status parameters, so no callers change.

In PopupHelper, getSystemService is given `rootView.getContext().LAYOUT_INFLATER_SERVICE`, which reads a static constant through an instance. Referring to it as `Context.LAYOUT_INFLATER_SERVICE` gives the same value without the misleading form. None of this changes behaviour, so there is nothing new to test. A quick check that both popups still appear, with the right redirect behaviour, is enough.